The transform-object transition action does not keep the order of the "OutputTypes" list when it builds its map of output variable names to classes, so rule transformer results can reach the wrong output types. The output types should be handled in the order they are listed, so that results are predictable and match their declared outputs.

In TransformObjectTransitionAction, the "OutputTypes" list is read from the process execution context. For each OutputType the class is loaded through the context class loader, and the pair is put into a HashMap keyed by variable name. HashMap gives no iteration order. Whatever runs through outTypes later sees the entries in hash order, not in the order the list declares. The list order is the caller's intent, so anything that pairs results with output types by position can mismatch them.

A LinkedHashMap keeps insertion order and still gives the Map lookups by name. That is the smallest fix, and the code that reads the map does not have to change. A sorted map would impose alphabetical order instead of the declared order, which is wrong. If a variable name appears twice, it keeps its first position and the later class replaces the value. I will update the comment to say the map follows the order of the output types.

A test should declare output types whose names hash in an order different from the list, for example "alpha" then "zeta". It should then check that the transformer's recorded result reflects that declared order.